Two names on the shared app manager tell callers nothing about what they return. The static field that every screen, fragment and helper uses to reach the app-wide Volley request queue is called `sharedComponent`, which could mean anything. The method that gives the AdMob banner its size is called `getScreenConfig`, which reads as a general screen-configuration lookup. Anyone adding a new network call or ad slot has to dig into the manager to see what these are. The names should say plainly what they hold and return, with no change in behaviour anywhere.

In this activity, the lazily created Volley queue lives in the static field `CommonAppMgr.sharedComponent`. Each of the three request methods checks it for null, creates it from the application context if needed, sets a 20 s timeout with one retry, turns caching off and adds the request. The banner setup calls `appMgr.getScreenConfig(this)` and passes the result to `adView.setAdSize`. The code works. The problem is that both names hide what they are. The comments next to the field already call it "the request queue" or "the shared queue", which shows the name has drifted from how people think of it.

I am renaming the field to `requestQueue` and the method to `getBannerAdSize`. Renaming in place keeps the mechanics identical: the same lazy null check, the same static sharing, the same retry policy and cache flag. That matters because the queue is shared, so whichever caller runs first creates it. I could have added accessor wrappers and kept the old names as aliases, but that leaves two ways to reach the same thing. Moving creation into the manager is a separate concern and would change which context the queue is built from, since callers currently pass application contexts, activities or plain contexts. A pure rename avoids reopening that.

Every reference has to move at the same time, or the build breaks. That covers this activity and the other activities, fragments, dialogs and helpers that touch the queue or banner size, plus the declarations inside `CommonAppMgr`. I also need a project-wide search for any stray use of the old names and for comments that still say "shared component". There is no behaviour to test beyond compiling. A quick smoke run should confirm that the banners still load at the right size and that the first network call still creates the queue.